The product print preview screen's view model no longer lines up with the code around it, so the module fails to build. It calls the shared base model, the print device manager, the product save helper and its own request helpers by names and signatures they do not have. It also writes UI state fields that the screen's state class does not declare. The screen should build again and behave as before: scanning, template loading, saving products, quantity and page dialogs, and printing with cancel and connection handling.

The view model was written against a different shape of its collaborators. It calls `setTitleBar` with `showBack`, `launchDataLoad` with `blockInteraction`, and `showInputDialog` with `default`, `confirmText`, `cancelText` and `confirmCallback`. It calls `showLoading` with `progressEnabled`, `onCancel` and `cancelText`, and reaches the application through `getApp()`. The base compose model names these differently: `showBackButton`, `showLoadingIndicator`, `initialValue`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. For loading, the cancel button is opt-in with `showStopButton`, plus `stopAction` and `stopButtonText`, and the application is the `app` property. I rename these at each call site without changing the values. For the printing overlay I set `showStopButton = true`, because the cancel button must stay visible.

`PrintDeviceManager` is used as though it had Kotlin properties: `isConnectDevice`, `device` and `printState`, with assignments to `printState`. It exposes methods instead, so every use becomes `isConnectDevice()`, `getDevice()`, `getPrintState()` or `setPrintState(...)`. I have to be careful that the logic stays the same. The start of a print sets the state to 0. Cancel and disconnect set it to -1. `ensureConnected` still tries up to 10 times with a 500 ms wait. It leaves the loop early when the device connects or the state is no longer 0, and it checks for termination before it checks the connection, so a user cancel is reported as terminated. The catch on `CancellationException` still skips the cancel toast when the state is -1.

The extension helpers this view model uses are really called `scanCode`, `setProductTemplateIdRequest` and `loadOriginalProductPhotos`, not `scanResultLoad`, `loadProductTemplate` and `buildTicketViews`. The two ticket events take a `viewList` argument, not `viewParams`. The template request helper also uses property syntax on `PrintApplication`, which the view model itself calls through `getAppCode()` and `getPrintUserId()`, so I align it to those getters. The scan helper goes the other way, from `PQNetWork.getApiService()` to `apiService`, matching `loadInitialTemplate`.

The save callback needs the most thought. `PrintEditApiHelper.ApiCallback` is generic. For a product save it delivers a result that carries only the new product id, and `onError` receives a plain message string rather than an exception. Rather than add a second fetch, I treat the draft as the saved product and write the returned id into it. Adding or replacing it in the list then works as before. The draft is mutated in place, which is fine because the draft exists only to be saved. The error path becomes `hideLoading` followed by a toast of the message.

`OnDeviceDetailListener.read` receives a nullable `DeviceDetailsBean`. I keep the 12-versus-8 rule for `promptTextSize`, so 12 on a 300-point printer and 8 otherwise, and a null detail falls back to 8. The view model also updates a status line and `promptTextSize` in its UI state, but the state class lacks both fields. I add them with defaults of an empty string and 8, so the first frame looks like an unconnected, low-resolution printer.

The build is the first check. Beyond that, tests should pin down four things. A successful save adds or replaces the product with the returned id. A save error shows the message. A null device detail gives a prompt size of 8, and a 300-point device gives 12. A cancel that leaves the print state at -1 finishes without the cancel toast, while any other cancellation still shows it.